Two problems with the Admob ad provider. When a load that carries its own promise fails while a show request is waiting on that same ad, only the load's promise is rejected. The show request hangs forever.

Also, once an interstitial or rewarded ad has been shown and closed, the next show tries to reuse the spent ad instead of loading a fresh one.

Both cases should settle correctly, so the app never waits on an ad that cannot arrive.

Today, the interstitial onAdFailedToLoad rejects the load's own promise if one exists. Only when there is no such promise does it forward the failure to interstitialListener, through an else-if. The rewarded onRewardedVideoAdFailedToLoad has the same structure. So if loadInterstitial(…, promise) is running and showInterstitial is called before it finishes, the pending show hangs. The existing comment even says a pending show is not rejected here. I'll turn the else-if into an independent if in both places, keeping the guard that the failing ad is still the current one (interstitialAd == interstitial, rewardedAd == rewarded). That way a stale load can't reject a show waiting on a newer ad. The comment gets updated to describe the new behaviour.

The second issue is in the close callbacks. After an ad has been shown it can't be shown again, so the field should be cleared on close and the next show starts a new load. For interstitials there's a catch: by the time the close callback fires, a newer load may already have replaced interstitialAd. I'll only null it when interstitialAd.getAdListener() is this listener. The rewarded path clears rewardedAd unconditionally on close. It's probably worth a later look at whether the rewarded path has the same stale-callback risk.

Tests should cover a load with its own promise followed by a show before the load settles, for both ad types, and check that both promises are rejected with the SDK code. They should also use shadows where every load succeeds and every show closes immediately. That pins down that a second show after a close triggers a fresh load and resolves, rather than reusing the spent ad.